The session-killing loop in WrappedDataSource uses vague names such as desc and sql2 for the "sid,serial" string and the kill statement. Readers have to work out what each holds. The names should say what the values are, and behaviour must stay exactly the same.

Right now the loop reads sid and serial from the result set. It joins them with a comma into a variable called desc and collects these in sessions. It then builds "alter system kill session '" + desc + "'" into sql2, prints it, and runs it through s.executeUpdate, ignoring any exception. The comment above already explains that the kill clause wants "sid,serial", but desc suggests a description, and sql2 only says it is the second SQL string. I'll rename desc to sidAndSerial in both the collecting and iterating spots, and sql2 to killSql. This is the same kind of naming cleanup going on in Table, where c1 and c3 become columns1 and keyColumns1.

This is purely a rename. The statement text, the printed output and the exception handling all stay the same. The loop variable and the earlier local share a name, but they sit in separate scopes, so the compiler won't complain. No test should notice any difference, so the existing behaviour is all there is to verify.